While aiming before a measurement, every scene update adds a new marker node. The old anchor gets detached, but its node stays in the scene, so stale markers build up. The update can also fail if it runs before the AR session has produced a frame. Aiming should only ever show one marker, and early updates should do nothing.

Today onUpdate detaches measureActivity.placedAnchor when it is not null and then hit-tests the centre of the screen. The halved display size gives that point, for example (540, 1170) on a 1080 by 2340 display. The hit test calls getArFrame() without a check, so an update that comes before the session's first frame probably throws. Detaching the anchor does not take anchorNode out of the scene graph, so each frame's node stays a child of the scene. I'll return early when getArFrame() is null. After the detach I'll also call anchorNode.setParent(null). That way, when nothing is hit, nodes[0] keeps its old node, but that node is out of the scene. I won't try to reuse the node by reattaching it.

The tutorial listener's placement step detaches placedAnchor in the same way. It needs the same setParent(null), or the aiming marker stays behind when the real marker is placed. A test should run the listener with no frame and check that gpsEnabled stays false. It should also aim at several distances and confirm the number of scene children does not change, including after the forward button places the marker.